In the mall search results, course and activity products sometimes show no price: when you scroll, a row that earlier held another product type can be reused with its price area still hidden. Course and activity rows should always show their price.

This is a RecyclerView adapter, so view holders get recycled. The other product-type branches, such as the one that shows recharge and growth, probably hide `priceLayout` or `points`. The course and activity branches never set those views back. They only hide `recharge` and `limit` and then set the text of `points` from `getPrice()` through `AppUtils.trimTrailingZeros`. So a course or activity row bound into a recycled holder keeps whatever visibility was left from the earlier item, and the price text is set on a view that may be invisible.

The fix is to make each branch set every view it depends on. In both the course and activity branches I make `priceLayout` and `points` visible, next to the calls that already hide `recharge` and `limit`. I still need to check that the other branches set these same views explicitly too, or the same bug could go the other way. A test should bind a course item into a holder that was used by a type that hides the price, and check that the price views are visible and show the trimmed price.